The home page presenter is hard to read in a few places because of throwaway locals and vague numbered names. Event posts build an `obj` variable that is used once and then dropped. One is even declared with a redundant explicit type. Names like `location2` and `helper2` say nothing about what they hold, and `helper2` sits right next to a different `helper`. I want this cleaned up so the intent reads at a glance, with behaviour left exactly as it is: the same events are posted with the same flags, and the stored-location fallback and gift playback logic stay untouched.

Several spots in HomePagePresenter post to EventBus by first assigning the event to a local named `obj` and then passing that local to `EventBus.getDefault().post`. This happens in the flag 1 branch that already has a local location, in two places after `hasUpdateLocal` is set, in the upload failure path, and in the family tab callbacks. Two of the family tab ones also write the type out, as in `val obj: EventHomeFamily = EventHomeFamily(null)`. None of these locals is used again, so they only add noise. I will inline the constructor call into `post(...)`. The arguments must stay as they are. The first branch and the failure path pass `flag`, and the others pass `mFlag`. The comment in the failure path points out exactly that difference, so I must not make the flags uniform while tidying.

The second issue is naming. `location2` holds the result of `localLocation.getLocations()`, and the comment above it already calls it "the stored location". Renaming it to `storedLocation` makes the code and the comment match. The null check, the `size == 2` check, and the longitude-then-latitude reads at index 0 and 1 all stay as they are. The `"null"` address string and the `startUploadLocation(lng, lat, "null", mFlag)` call also stay untouched.

In the gift playback block there is a `helper` for the play helper and a `helper2` that is a `VideoDownloadHelper("reciprocalVideo")`, used only to call `getCacheFile(url)`. That numbered name invites confusion with `helper`. `downloadHelper` says what it is. The `.mp4` check, the local cache check, type 11 for cached video, and type 12 for other URLs keep their current logic.

I considered pulling the repeated `EventBus.getDefault().post(EventLocation(...))` into a small private helper. The call sites differ in which flag they pass, and a helper would hide that distinction behind one argument without saving much. Inlining keeps each call site readable and keeps the flag choice visible where the comments talk about it. For the same reason I am not touching the surrounding conditions, including `!hasUpdateLocal || flag == 1` and `!hasUpdateLocal || mFlag == 1`, which read different variables in different callbacks.

The same kind of cleanup is going into CallActivity. There, `mPresenter2` and `mPresenter3` become `chatEndPresenter` and `chatPresenter`, and a single-use `findViewById` local is inlined. Those renames have to reach every use in that class: `attachView`, `getImPageInfo`, `getcancelCall`, `disconnectCall` and `sendImMessageV2`. In this presenter, all the renamed locals are local to their blocks. Still, I will confirm that nothing else in the method refers to `location2` or `helper2` before compiling.

There is no behaviour change here, so a test would only confirm sameness. For the location flow, a flag 1 call with `hasUpdateLocal` set should post an `EventLocation` carrying that flag. A stored location with exactly two values should upload with the address `"null"`, and a stored location of any other size should not upload. For the family tab, a successful `FamilyTabInfo` result should post an `EventHomeFamily` wrapping it, and a failure or a wrong result type should post `EventHomeFamily(null)`. If those pass before and after, the cleanup is safe to land.